The RMJ experience-picker test digs out its picker dialog by hand, scanning the support fragment manager with a stream filter. The search tests already do the same lookup. The test should use the shared lookup, so the two suites find dialog fragments the same way and don't drift apart.

In pickExperience, after clicking tv_rmj_exp and idling, I cast the activity to FragmentActivity, stream getSupportFragmentManager().getFragments(), filter for RmjExperiencePicker, and call findFirst().get(). SearchJobsTest already has a generic find(Activity, Class<T>) that does this lookup through its FragmentManager overload. It is package-private, though, so RmjJobTest, which probably lives in another package, cannot call it. I'll make that helper public and call it by its fully qualified name here instead of keeping a second copy.

One behaviour differs. The stream's get() throws when no picker exists. The shared FragmentManager overload can return null, so a missing picker would probably fail on getDialog() instead. The overload also appears to handle more than the top-level fragment list, which I should check. Otherwise the number pickers still get min + 1 and max, and button_select_exp is still clicked. No new assertion is needed.